When the player enters a map, the fading title banner should show the player's current banner image. Today the map-enter handler gets that id through getOverlayId(), which probably no longer matches where the banner id is kept. As a result the banner may be wrong or missing. Placement and timing should stay as they are.

In the map-enter handler, after the mini-map title is set, the code checks two things: that player.nameOffset is 0 and that getOverlayId() is not 0. If both hold, it adds a FadingBanner to game.hud. The banner is centred horizontally at screenWidth >> 1, sits a quarter of the way down at screenHeight >> 2, and takes 33 as its last argument. The id it uses comes from the accessor, not from the field where the banner id now probably lives, originX. I will read originX directly in both the guard and the constructor, and keep the coordinates and the 33 unchanged. The name originX is unclear, so I still need to check where it is assigned and confirm it really holds the banner image id.

A zero id still means no banner, and a non-zero nameOffset still suppresses it. The same cleanup touches the squad reset in GameScreen, which now sets viewMode to 0 instead of assigning view from defaultView. I need to confirm that 0 is the old default view. A test should check two cases. With nameOffset 0 and originX non-zero, exactly one banner with that id is added at those coordinates. With originX 0, no banner is added.